The painters, stores, and other helpers do their null-parameter checks through short, cryptic calls like `i.e(...)` from `d.o.c`. Reading that, nobody can tell what is being checked. I want those checks to read clearly as standard Kotlin null-parameter assertions. The behavior should stay the same, so the code becomes easier to maintain.

`ArcPainter` checks its `convert` constructor argument, and the `canvas` argument of `drawTickArc`, through `i.e(value, "name")` imported from `d.o.c.i`. That name says nothing about what it does. The same pattern runs through the preference stores, `HistoryEntry`, `StairsListItem`, `LabelPainter`, `ZigzagPainter`, `DecimalFormats`, and `ChartElement`. `StringUtils` also calls `d.s.e` helpers with opaque trailing arguments. The call shape is probably a null-parameter assertion. I'll switch to the readable `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since the Kotlin runtime already ships it. That is better than writing a local helper, which would only add another name to learn.

The parameter-name strings stay exactly as they are. Any exception message that names the parameter therefore keeps its wording, as long as the two calls really do behave the same, which I still need to confirm. Every file that imports `d.o.c.i` needs the same treatment, including ones I haven't opened yet. A test should check that passing null to `ArcPainter` or to `drawTickArc` still throws, and that the error names `convert` or `canvas`.